The charging details screen no longer builds. The shared code it depends on has been consolidated under clearer names: the intent key constants, the colour resolver, the span builder, the base activity's view hook, and the charge detail view contract. Other screens have already moved to these names, but this activity still uses the old import path and the terse calls. I want it brought in line so the project compiles again. The screen must behave exactly as it does today: the same price and discount text, the same colours, the same gun status labels, and the same car number handling.

Right now the activity imports IntentKey from keys. It colours the gun status view and the price spans through ColorResolver.resolveColor. It builds the current price and discount lines with SpanUtils' single-letter chain: o to start, a to append, h for the foreground colour, and d to apply. It also overrides getCarNum from ChargeDetailView and getView from BaseActivity. The neighbouring screens show that the shared pieces have moved. IntentKey is now imported from app.constant, colours come from ColorResolver.getColor, and the span chain reads with, append, setForegroundColor, create (plus setBold and setStrikethrough where needed). The base activity hook is now createView. Because of this, every one of those references here breaks the build.

Keeping the old names alive as aliases in ColorResolver or SpanUtils would be the smallest fix. I would rather not. The other callers have already moved, and keeping two vocabularies for the same builder makes the next reader guess whether o and with differ. The translation is mechanical, and the other files confirm it: o maps to with, a to append, h to setForegroundColor, d to create. This file never uses the bold or strikethrough letters, so only those four are needed. Since each call keeps its position in the chain, the colour still applies to the same span. In the price line, that is the trailing time range in parentheses. In the discount line, it is the parenthesised time range after "元/度".

The view contract is the less obvious part. The activity's car number getter carries @Override, so it has to match whatever ChargeDetailView now declares. That is probably getCurrentNo. I still need to check ChargeStartPresenter, or wherever the presenter reads the car number, to confirm it calls the new name. Otherwise the override compiles, but a stale call site elsewhere fails. The body stays the same: it still returns the EditText's text, or an empty string when getText is null. The same applies to createView, which still returns the activity itself.

Nothing else in behaviour should shift. showRetry still sets "已插枪" with color_gun_inserted. showProgress still takes resource ids and resolves the colour id before use. The discount setter still makes its group visible first and still prefixes the title with an empty string. The price is still passed through NumberFormatUtils.formatPrice before "元/度" is appended. The best discount dereference in the price line is not touched by this rename. Other screens may still import IntentKey from their own old packages (key, intent), so the remaining unshown files need the same sweep before the build is clean.

For tests, compilation is the main gate. Beyond that, I want something that pins the rendered output. The price text should equal the formatted price, then "元/度", then the bracketed begin and end times. The discount text should equal the amount, "元/度", and the bracketed range, with the colour span covering the last appended segment in both. The car number getter should return the typed text, and an empty string in the null-text case. The presenter should still receive that value through the renamed method.